The theme list screen misbehaves in several ways. Opening it without a theme id can put an empty entry into the pager. An empty theme list makes it fail outright. When a page's surface already exists, the video preview can stay blank. Swiping between pages can stop the current page's preview, because the surface of a page that is going away takes the player with it. Leaving the screen also leaves the preview player and the guide animation running. I want previews to show and keep playing on the visible page, and the screen to clean up after itself when it closes.

Today onDestroy in ThemeListActivity only clears sAlive. The MediaPlayer and guideAnimator outlive the activity. The pager setup always removes currentTheme and reinserts it at index 1, even when currentTheme is null, which adds a null item. When pagerThemes is empty, the else branch calls remove(1), which throws on an empty list. In the preview setup, every page registers a fresh VideoSurfaceCallback. The display is attached only in surfaceCreated, so a holder whose surface already exists never gets one. The surfaceDestroyed handler releases the player for any holder that fires, including an earlier page's.

The fix stays small. I keep one videoSurfaceCallback field so registrations share the same instance rather than piling up new objects. Right after adding the callback, I call mediaPlayer.setDisplay when surfaceHolder.getSurface() is non-null and isValid(). That covers the case where surfaceCreated has already fired and will not fire again. In surfaceDestroyed I return early when the holder is not the current surfaceHolder, so only the active page's surface tears down the player. I could attach the display only in the callback and rely on re-creation, but a surface that already exists gives no new event, so the direct check is needed. For the ordering, I skip the move when currentTheme is null, so the list keeps its order. I also guard the removal in the empty branch with a size check so it cannot throw. onDestroy cancels guideAnimator and releases mediaPlayer when they are non-null. The wallpaper service gets a matching release in its engine's onDestroy.

Tests should cover several cases. Opening without theme_id leaves no null in pagerThemes. An empty theme list does not crash. Swiping keeps the new page's video playing after the old surface is destroyed. Closing the activity releases the player without errors.